Across the app's activities, including CloudActivity, library calls are written with unclear single-letter method names such as ToastUtils.b(...) and ImmersionBar.i(this).b(true, 0.2f).g(). Someone reading them cannot tell what they do without checking the library. These calls should be switched to the libraries' readable public method names: showing a short toast, styling the status bar with dark font, and similar. Behaviour must stay exactly the same. This matters for maintainability, because the same patterns repeat in many screens and are hard to review or change safely as they stand.

In CloudActivity, every user-facing message goes through ToastUtils.b(...). That covers the logout success message in showLoadingDialog, the alias message in showCodeError, the "no video tutorial" and "copy command succeeded" messages, and the "no manageable groups" message. onResume sets up the status bar with ImmersionBar.i(this).b(true, 0.2f).g(). These single-letter names say nothing about intent. Other activities, such as ShareFriendActivity, OfficialResActivity, SetCustomerServiceActivity and ChatsGroupActivity, use the same chains, so this is a project-wide readability problem rather than a local one.

My mapping is ToastUtils.b to showShort, and the ImmersionBar chain to with(this).statusBarDarkFont(true, 0.2f).init(). The other files need further mappings: titleBar, statusBarView, fitsSystemWindows, Observable.fromIterable(...).subscribe, and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). Before relying on any of these, I still need to check that each readable name exists in the library version the project builds against and behaves the same as the current call. If showShort had a different duration from b, users would see a change. The same applies to the argument order in statusBarDarkFont(true, 0.2f).

A wrapper helper in the project could hide the letter names. I prefer calling the libraries' own documented methods, because that removes the indirection instead of adding a layer, and anyone who knows ToastUtils or ImmersionBar recognises the calls at once. The change is purely mechanical, so CloudActivity's control flow stays as it is. The dismissLoading calls before toasts, the clipboard copy before the "复制口令成功" toast, and updateLoginState(false, null) after the logout toast all stay in place. The message strings stay identical.

Other screens need the same treatment for consistency. Some chains there, like MallonDetailActivity's .a(RxUtils.ioMainTransformer()), keep their letter form in this pass. A test cannot easily assert on method names. The useful checks are that the project compiles and that on resume the status bar still shows dark font. The toasts should still appear with the same text and short duration, for example "退出成功" after logout.